When the main screen is recreated, for example after a configuration change, its tab pages stop working properly. The home screen's news pages and the category tab come back without their categories, so they show nothing useful until the app is restarted.

After recreation, each home tab page should still show its own section, including pages that were never opened before. The category tab should still show its tiles. This matters because rotating the device or any other recreation should never leave the main screen blank.

After MMainActivity is recreated, the FragmentManager restores the fragments under their old tags. For pager children those tags are of the form "android:switcher:" plus the pager id plus the position. A FragmentPagerAdapter finds these restored instances and reuses them instead of calling its factory again. My guess is that the home pages and the category fragment get their category only when they are first built, through a constructor or setter, rather than from their saved arguments or state. If so, the restored instances have no category and render empty. I still need to check how each fragment is built and what it reads in onCreate or onCreateView.

The fix I prefer is to make every such fragment carry what it needs in its arguments bundle, or load it again from its own state. That way a restored instance works the same as a freshly made one. Turning off state restoration or forcing the fragments to be rebuilt would only hide the problem, and it would fight the pager's tag-based reuse. One edge case is a page that was never instantiated before recreation. When it is created later it must still get the right category. Another is the category tab, which is hosted by the activity and reached through the bottom tabs.

The test should use Robolectric's ActivityController. It should visit the category tab first, then recreate the activity and let work settle. After that it should check three things: page 0 of the home pager still shows "社科要闻"; tapping the second strip tab loads a list of 20 rows; the category tab again shows "评奖公告". A small helper can look up a home page by its switcher tag.